The underline-merging routine in UnderlineHelper is hard to read and review because its locals carry numbered or meaningless names such as line3, line4, line5, index2, index3, page2, i4 through i21, num through num6, readerClickSpan2, object2, message4 and logger22. The same ideas, like a span's chapter-relative start and end, go by different names in each block. I want every local to describe what it holds and the same idea to use the same name in each walk. Nothing the method does may change: the same spans merged, the same results, the same log output.

The method works in phases over the page list. It finds the start and end lines for the text block. It removes underline spans that lie fully inside the new range and collects their configs in the registry. It walks backward from startPos and forward from endPos to absorb overlapping spans, moving startValue down and endValue up. Then it adds the new UnderlineSpan2 to each enabled line, and it logs an error when the first or last line is invalid. The removal phase and both walks do the same arithmetic: each takes a line-local range, reads range.lower and range.upper, and adds spanLine.startLimit to get chapter offsets. Every time, the results land in throwaway names like i12 and i14, or i18 and i20. A reader has to keep re-deriving which number is the span's start and which is its end, and that makes conditions like startValue >= i14 && !registry.containsSpanConfig(config) || endValue <= i12 hard to check.

I am renaming only, with one vocabulary used in every phase. The line being classified becomes textLine. Any RangeSpanRenderer whose spans are scanned becomes spanLine, and every BasePage fetched from the list becomes page. The removal and forward-walk loop counters become index. The two bases become lowerBase and upperBase, the boxed bounds rangeLower and rangeUpper, the absolute offsets spanStart and spanEnd, and the unboxed lower bound passed to removeSpans becomes spanFrom. The span object becomes span, the log text message, and the two logger reads logger and logger2. I am also renaming the final error local from tag to message, because it holds the message and is passed as one. The "UnderlineHelper" literal stays the tag.

I could also fold the duplicated startLimit reads into one variable or pull the offset arithmetic into a helper. Both would reduce repetition, but they change structure and would mix a behavioral review into what should be a mechanical one. The paired startLimit reads and the Intrinsics checks stay exactly where they are. The string arguments to the Intrinsics calls, such as "range.lower", "entry" and "entry.spanConfig", are messages and not variable names, so I leave them as they are.

The main risk is that reusing a name breaks compilation. Java rejects a local that redeclares another local still in scope. I will reuse index, page, spanLine, range, span and message, so each must live in a sibling scope. The removal loop's index sits inside the if (startPos <= endPos) block, which closes before the expandStart for-loop declares its own index. The expandEnd loop comes after that. The final message and logger are declared after the inner logging block has closed. I still need to confirm that nothing in the enclosing method scope already declares index, page, span, range, message or logger. I also need to confirm that span does not clash with an imported type that the code relies on by simple name in those blocks.

I also have to keep each reference bound to the right variable. In the backward walk, newStartPos = index must still refer to that loop's counter. In the forward walk, endPos = index and endLine = spanLine must refer to the forward loop's variables. Every Intrinsics.areEqual(page, startLine) or areEqual(page, endLine) must compare against the page from its own loop. The labels expandStart and expandEnd and their break targets stay as they are.

For tests, compiling is the first check. After that, the existing merge behavior should be pinned down: a new underline that overlaps spans on either side absorbs them and widens startValue and endValue. A span that starts exactly at endValue or ends exactly at startValue is merged only when its config is already in the registry. The invalid-line path still logs the same error text and returns null. Results and log output should be identical before and after.